OrderComparator in app.chat.util checks its arguments through an unclear helper, l_2.f from K6, and the same helper appears across the ai.content parts and the chat UI. Readers cannot tell what these calls guarantee. I want the null checks to use the standard Kotlin intrinsic names so their meaning is plain, with comparison behaviour unchanged.

OrderComparator.compare casts both arguments to Comparable and passes each to l_2.f with the labels "a" and "b". It then returns first.compareTo(second) when order is 0 and otherwise swaps the operands. The trouble is l_2.f itself. Its name says nothing, and reading the call sites suggests it is the non-null parameter check, probably Intrinsics.checkNotNullParameter. Adding a comment at each call would still leave the K6 import and the unclear name in place. Replacing it with the named intrinsic makes the code read correctly on its own.

The labels "a" and "b" stay exactly as they are, so any failure message stays the same. The operand swap, and its comment about Integer.MIN_VALUE overflow, are untouched. The same swap has to happen everywhere K6.l_2 is used, including the ai.content constructors and the UI lambdas. I still need to check that no other caller of K6 is left. A test should confirm that ascending and descending orders are unchanged and that a null argument still throws.